Tapping a layer on the fire info screen should open the layer edit dialog, and the edited or deleted layer should come back to the screen's shared callback object. Today that object cannot serve as the dialog's callback. Its note-related methods also use inconsistent interface and item types. Note posting and note tapping must keep working as they do now.

FireInfoCallbacks is one object that serves several listener interfaces for FireInfoActivity. Today it implements ResultCallback9, whose submitContent posts a new note for the current case and user with is-delete and type both "0". On a tap, onItemClicked casts the entry to CaseNote, reading bottomItems when mode is 2 and topItems otherwise. The new layer dialog expects a callback that receives the edited layer, and ActionCallbacks builds it with a FireInfoCallbacks in mode 3. So this class has to implement that layer callback instead of ResultCallback9. Posting the note text then belongs under onResult(String), the name StringCallback uses. The lists are filled through parseChatItems, so their entries are probably chat items, and the casts should be to ChatItem rather than CaseNote.

The class still needs an onResult that takes a DeviceInfo for mode 3, and I need to check that it exists or is written. I also need to check that every caller of submitContent is moved to the new name. Tests should confirm three things: the note post still sends is-delete and type "0", mode 2 reads bottomItems, and the other modes read topItems.